After a card is swiped away, the card adapter still reports the full character list: getCount, getItem and getView read it, while isEmpty and removals use the visible copy. Swiped cards can reappear, and the count disagrees with emptiness. Count, item and view lookups should follow the visible list.

The adapter keeps two lists. There is the full `characters` list, and there is `visibleCharacters`, which removals shrink. Today `getCount`, `getItem` and `getView` all index `characters`, while `isEmpty` reads `visibleCharacters`. After a like or superlike, the card stack still sees the old count and still fetches by position from the full list. So a card that was already swiped can be drawn again. `isEmpty` can also be true while `getCount` is non-zero, which the Javadoc even admits. The fix is to point all three lookups at `visibleCharacters` and update both comments so they describe one consistent view.

Elsewhere, the loading task is moving its list additions into `onPostExecute`, so the visible list is filled on the UI thread. The count must track that list. A test should check that `getCount` equals `visibleCharacters.size()` after a swipe, and that the count is 0 until post-execute runs and then matches the loaded cards.